On the product detail screen, the feedback list sometimes shows outdated rows. When a reload returns only the signed-in user's own feedback, rows from the previous load stay on screen. Even when new rows arrive, a longer earlier list leaves stale trailing rows. Also, feedback updates can reach the fragment after its view is gone. The list should always match the latest feedback load.

Right now the feedbackState observer is registered with the fragment itself as lifecycle owner. Under navigation the view can be destroyed while the fragment lives on, so the callback may touch a dead view, and a new observer is stacked on each view recreation. Switching to viewLifecycleOwner ties delivery to the view. Inside the success branch, the adapter's items are rebuilt only when filterFeedbacks, the feedback minus the user's own, is non-empty. When it is empty, the old rows stay put. When it isn't, notifyItemRangeChanged(1, filterFeedbacks.size) is wrong whenever the row count changes. If the old list was longer, the extra rows are never reported as removed.

I rebuild the list when there is something new to show or when rows beyond the header, at index 0, need clearing. That is adapter.items.size > 1. I capture the old row count before replacing items. I report removal of that range and then insertion of the new one. A DiffUtil pass would work too, but a plain remove and insert is simple and correct. A test should load several feedbacks, then reload with only the user's own, and expect only the header. It should also cover shrinking from three rows to one.